The contact-list code is full of casts that do nothing. Phone entries are pulled out of `getAddressList()` and then cast to `PhoneKind`, and the same pattern shows up with group kinds, child lists, resources and string arrays. The collections are already typed, so these casts only add noise and compiler warnings. The code should read cleanly and behave exactly as it does today.

In the child contact list item there are three places that read a phone number: the multi-number popup, the add-all loop and the remove-all loop. Each one wraps `getAddressList().get(i)` in a `(PhoneKind)` cast before it calls `getValue()`. Other files suggest the address list is probably already typed so that `getValue()` can be called on the element directly; `EditContactActivity` already calls `phone.get(i).getValue()` with no cast. That makes the cast redundant. I'll drop it at all three sites and leave everything else alone, including the red highlight for `lastUsedNumber` and the `chooseedContacts` put/remove keyed by the stored number.

The alternative of suppressing the warnings would only hide the clutter, so I'm deleting the casts instead. The same cleanup runs across the sibling classes: `ContactSelectionListItem`, `ExpandableContactListView`, `ExpGroupContactListItem`, the vCard and pinyin utilities, and the activities. I still need to confirm that the element type of each list actually exposes `getValue()` and `getType()`. If it is a supertype that lacks them, removing the cast breaks compilation rather than behaviour, and the compiler will catch that. Nothing at runtime should change. A test only needs to check that selecting and deselecting a multi-number contact adds and removes the same map keys as before.